MeasurementThread exposes its tuning constants to the whole app: the transfer time limit, the block size and the list of test file sizes are public. These are internal settings for the measurement threads and should be reachable only from the measurement code, not from any caller.

Right now TRANSFER_NANOS, BLOCK and SIZES on the abstract MeasurementThread are public static final. They describe how a transfer runs: how long it may go on, the block size, and which random<N>x<N>.jpg files are fetched. Outside code has no business reading them. SIZES is also an array, so anyone who can reach it can change its contents even though the field itself is final. I'm narrowing all three to protected. That keeps them usable by subclasses, which probably drive the actual downloads and uploads. Package-private would be too tight if any subclass lives in another package, so protected is the safe middle ground.

The risk is a caller outside the hierarchy that still reads these constants. Protected still allows access from within the same package, so callers in the unnamed package keep compiling. I still need to check whether any activity or listener elsewhere refers to them, and if one does, move that logic or keep a public accessor. A clean compile is the real check here. A test could confirm that subclasses still see the limit of 5_000_000_000 nanoseconds and the ten sizes.